Burst capture with frame scoring is unreliable. Every frame's 50-second timeout stays armed after that frame has arrived, so a long scoring run can fail a capture that actually succeeded. In addition, frames that lose to a better-scoring one are never closed, so the image reader's buffers can run out during a burst. Captures should fail only when a frame really doesn't arrive, and images that are no longer needed should be freed.

Right now each capture result posts `timeoutRunnable` on `activity.imageReaderHandler` with a 50000 ms delay. A coroutine then blocks on `imageQueue.take()`, scores the frame and keeps it if `imageScore > bestScore.element`. The comment says the timeout is removed only after the last frame is scored. That lets slow scoring across the batch trip the timeout and resume the continuation with a `TimeoutException`, even though the frame arrived long before. The timeout exists to catch frames that never get dequeued. So I cancel it with `removeCallbacks` right after `take()` returns, and update the comment to say that.

The second problem is buffer lifetime. When a frame beats the current best, the previous `bestImage.element` is overwritten without being closed. When a frame doesn't beat it, the frame is never closed either. `ImageReader` has a limited number of images, so a burst can starve it. I close the old best before replacing it (null-safe, since there is none the first time) and close losing frames in the else branch. The final best image must stay open for delivery. Whoever consumes it still needs a look to confirm they close it. A test should check that the capture doesn't time out when scoring is slow, and that every frame except the one delivered gets closed.